Activities override the page-naming hook under different names (initScreenName here, initPageName or setAnalyticsName elsewhere), and LanguageUtils helpers are called under inconsistent names. All screens should use one consistent naming, so the shared toolbar base and the helpers read the same everywhere and still build.

MensesPredictionActivity currently overrides initScreenName, which sets screenName to "设置流血日长度页面". It also builds the long-menses tip by picking a plural resource via LanguageUtils.pickLatePluginPlural with newValue and the three menses_long_tip strings, then underlines the number. The hook is being unified across ToolbarActivity subclasses, and sibling activities are moving to setPageName too. So this override must take that name, or @Override will probably fail to compile against the base. The field it assigns stays screenName.

The plural picker is being renamed as well, so this call moves to pickLatePluralValue with the same arguments. For the override, a forwarding alias is not an option because the base dispatches to a single method name. For this call site, a plain rename keeps things simple, though LanguageUtils does gain thin wrappers for some other helpers. A test should check that screenName keeps its value and that the tip selects the same plural string and underlined number as before for each newValue.